Calling hashCode on a RegularReview whose title is null throws a NullPointerException. Text and other fields already tolerate null. A review with no title should hash normally, so it can go into hash-based collections and be compared without crashing.

Right now RegularReview.hashCode seeds the chain with title.hashCode() times 31 plus the text's hash, all times 31. It then folds in labelMetadata and recommendsLabel through HashCombiner.hashStep, and then handles recommends. The text field is already guarded with a null check that maps null to 0, and the comment says null fields contribute 0 at each step. The title is dereferenced directly, though, so a null title throws. The cause is just that one missing guard. The smallest fix is to treat a null title exactly like a null text, as 0, and to update the comment to say so.

Non-null titles keep the same hash value, so existing hashes don't change. I could switch to Objects.hashCode, but the inline ternary matches the style right next to it. I still need to check that equals handles a null title consistently. A test should confirm that a null-title review hashes without throwing and that two equal null-title reviews have equal hashes.